The dietary-concern fragment has dead weight: it keeps a logging TAG in a companion object that nothing uses, and it copies the media source into an extra local before handing it to the player. This should be cleaned up so the fragment is easier to read, with no change in behaviour.

Right now PointOfDietaryConcernFragment declares a companion object that holds only a private TAG taken from the class's simple name. In the media setup, it builds mediaSource from a MediaItem with setUri(uri), assigns it to wrappedSource, and then calls player?.setMediaSource(wrappedSource) followed by player?.prepare(). The name wrappedSource hints that the source was once wrapped in something, but nothing wraps it here. It is just an alias. So I pass mediaSource straight to setMediaSource, and the prepare call stays as it is.

Before deleting TAG I still need to search the rest of this file for any remaining log call that reads it. Because it is private, nothing outside the class can depend on it. Playback behaviour does not change. The player receives the same source object and is prepared as before, so I don't need a new test. The things to check are that the project still compiles and that playback still starts on this screen.